The repository's `pagingSource` field never points at the paging source the pager is actually using. Anything that reaches for it, such as refreshing or invalidating the helpdesk ticket list, acts on an unused instance, so nothing happens. The field should always track the live source.

Right now `HelpDeskTicketItemPagingRepository` builds a `HelpDeskTicketPagingSource` once, in a `val`, at construction time. The `Pager`'s `pagingSourceFactory` then builds its own fresh instance for each generation, and it has to, because Paging needs a new source after invalidation. The field and the pager therefore never share an object. Invalidating or inspecting `pagingSource` touches an orphan that the pager never loads from.

I don't want to hand the stored instance to the factory, because a source that has been invalidated can't be reused. Instead I'll make the field a `var` and have the factory record each new source with `also { pagingSource = it }`. That way the field follows every generation. The initial instance is still only a placeholder until the first load. Any callers that use the field still need a look. A test should check that after the factory runs, including after an invalidation, `pagingSource` is the same object the pager is loading from.